The offline cases in the timetable tests cut the network by calling the ConnectivityManager shadow directly and nulling its active NetworkInfo. The separate offline timetable test already has its own way of making the app look offline. The two suites should use that one shared way, so that every offline scenario means the same thing to the app and the tests stay correct if that definition changes. The refresh test should also fetch the list fragment only once.

Two tests in TimetablesTest fake a lost connection by calling setActiveNetworkInfo(null) on the ConnectivityManager shadow. One opens the station's timetables after the cached image is deleted. The other refreshes the stored Brivolio list after first pointing bus.server at an unreachable address. OfflineTimetablesTest probably already has a static network(boolean) helper that does this job, perhaps through newer connectivity APIs as well as NetworkInfo. If so, the raw shadow call here may not match what the app's offline check actually reads, and the two suites can drift apart. I'll replace both calls with OfflineTimetablesTest.network(false) so there is one definition of "offline".

Both tests still read manager.getActiveNetworkInfo() into a local `network` before going offline. That value is probably used later to restore the connection. I still need to check whether that restore path should go through the helper too, for example network(true), so it isn't left half-restored. I also need to check that the helper can be reached from this class and does not depend on a shadow instance set up per test.

In the refresh test, topFragment(activity) is called twice and cast to FragmentBrivolioList both times. I'll take the fragment into `list` once, before reading the RecyclerView, and reuse it for the toolbar. The assertions must keep pinning what they pin now. The first shows the "The timetables changed" header followed by the line and stop rows. The second shows that a failed refresh keeps the stored rows, and that an offline refresh only raises a toast while the list stays intact.